The generated listener wrapper methods in this template control their dispatch loops with an integer named `resume`. It starts at 1, is zeroed at the top of each pass, and is tested with `!= 0`. The name is misleading. It reads like "this strand is being resumed", but it only means "run the state machine one more time", and that is easy to confuse with `strand.resumeIndex` and the saved-frame resume path. I want every wrapper method to express that loop condition clearly. The behaviour of yielding, suspending and resuming must stay exactly the same, and the explanatory comments must still be accurate.

Each wrapper method in this `$value$Listener` template follows the same pattern. It sets up locals (`state`, `returnValue`, `yieldLocation`, `yieldStatus`, `invocation`), checks `strand.cancel`, and then enters a `while` loop guarded by `resume != 0`. The first statement in the loop sets `resume = 0`, and then a `switch (state)` runs inside labelled blocks such as `afterCheck`, `suspend`, `afterCall` and `checkResult`. When a branch wants to stop, for example after pushing a frame onto `strand.frames` and incrementing `strand.resumeIndex`, it issues `continue`. Since the flag was already cleared, that ends the loop.

The flag is only ever 1 or 0 and is only compared against zero, so it is a boolean encoded as an int. The name makes it worse. In a file where `strand.resumeIndex` and re-entry with a saved frame mean real resumption, a local called `resume` suggests the same concept when it does not. The existing comment near the yield push even has to explain that "resume was cleared at the top of the loop". That shows how indirect the reading is.

I will turn it into a `boolean` named `loop`, start it at `true`, guard with `while (loop)`, and clear it with `loop = false` at the top of every pass. I considered restructuring the loops, for example using a labelled `break` in place of the `continue`-ends-the-loop trick, or using `do { } while (false)`. But the labelled blocks and `continue` semantics are the same in every method, and any branch that sets the flag back before `continue` depends on the current shape. A rename plus type change keeps the control flow byte-for-byte equivalent in meaning and limits the risk to typing mistakes.

The equivalence holds only if every write and read is converted. The flag starts at `true`, as 1 did, so the first pass always runs. It is cleared at the top of each pass, as before. Any later assignment that re-arms the loop, which probably exists in some of the suspend or afterCall branches that I still need to check, must become `loop = true` and not be left as `resume = 1`, because the latter would no longer compile. That at least makes any miss loud and keeps it from going silent. The methods differ in their extra locals (`isNil`, `externResult`, `configArg`), but those are untouched. The one method that switches without labelled blocks gets the same treatment.

The comment at the yield point needs rewording so it no longer refers to `resume`. It should say that `loop` was cleared at the top, so the `continue` ends the while loop and the method returns null to the scheduler. Other files in the change probably carry the same pattern and get the same rename, so I will search for any remaining `resume != 0` or `int resume` in the template set to keep them consistent. I will also check whether any generator or golden-output test matches on the old identifier.

For tests, the behaviour to pin down is the yield-and-resume cycle. Calling a listener method that yields should return null to the scheduler with a frame pushed and `resumeIndex` advanced. Re-entering with that frame should produce the real result. A method that completes without yielding should return its value in a single pass. A cancelled strand should still throw the cancelled-future error before entering the loop. Compiling the generated class is itself a useful check that no stale `resume` reference remains.